The Today Discovery screen does not reflect the server response correctly. The topic that tags the optional topic messages, and the discovery id the view model keeps, are taken from the response's discovery id when they should come from its cultural topic. The visible-message list is also built with a fixed argument of 4, which probably cuts off part of a conversation that can hold three to five entries. Topic messages should carry the cultural topic, and every message the user has reached should be shown. Package-level helpers that work with this view model also need to reach its state.

Today the load handler logs the TodayDiscovery response and sets both the local `topic` and the stored `discoveryId` from `response.discoveryId`. It then builds the message list: the initial AI message first, then the optional texts, with blank ones skipped, so three to five entries. The comment says one value tags both optional topic messages, and that value should be `response.culturalTopic`. I'll take both assignments from that field. Anything later that reads `discoveryId`, such as a completion or save request, will then get the cultural topic, so I need to check that this is what those callers expect. The visible list combines `messages`, `messageIndex` and `completionState` through `TodayDiscoveryViewModelVisibleMessagesClosure(4)`. That fixed 4 does not fit a list that can reach five entries, so I'll construct the closure with no argument and let it work from the view model's state. The closure's constructor and its body must change with this, and it still needs a look.

The rest is about visibility. The completion collector and the other closures live in the same package and need to read or drive state that is private today. That state is `navigator`, `todayDiscoveryRepository`, `messages`, `messageIndex` and `updateCompletionState`. Making them `internal` follows the pattern `completionState` already uses, whose comment explains it is internal so the collector can write to it. `userRepository` and `studyRepository` can stay private. `isLoading` also stays private, behind `isLoadingFlow`.

`updateCompletionState` must keep its current rule when called from outside the class. It moves from Idle to Done only when points are earned, the list is non-empty and the last message has been reached, and it never moves back or touches Loading. Tests should pin down three things: topic messages and `discoveryId` carry `culturalTopic`; all five entries become visible when both optional texts are present; and completion still fires only at the last index.